Every implementation of RouteListenerCallback.onRouteData names its two parameters differently: routeData/bRealRouteData, buff/bArrivalGuide, bos/isWalkRoute, byteRoutePath/bRpFile and others. Several boolean names suggest meanings the flag probably doesn't have. One consistent, accurate naming is wanted so readers stop being misled.

Each onRouteData implementation does the same thing with its two arguments. It hands the stream and the flag straight to m_gApp.setRouteData, then passes the flag again to setM_nLastRpResult with -1, and then calls updateGRouteData. Most implementations then call AddRecentData, but FavoriteRouteThread and FavoriteAltRouteCallback call it only when m_nLastSelPosition is above 1. The flag is named bArrivalGuide, isWalkRoute, bRoutePreview, bRpFile, bNewRoute or bRealRouteData depending on the file. None of these bodies interpret it, so those names are guesses. I'll use bufRouteData and bLocalRpResult everywhere. That is probably the closest description of what the flag marks, and it matches the rp-result naming already in setM_nLastRpResult.

This is a pure rename inside each method. Every use in the body changes along with the signature. Call order stays the same, including where the handler post sits in this class and in StartRouteTask. In RouteStarter the final modifiers stay. I still need to sweep the other implementations in the project, and possibly the interface declaration. No behaviour test applies; a successful compile is the check.